The two-argument `readFrom` and `writeTo` on the suppliers-register record fail whenever the record has annex year, annex period or line number data. Reading reports a parse error on field 2, 3 or 4, and writing fails with "Error constructing string [2]". Callers that don't care about those three fields should still be able to read and write the record without errors.

Both convenience overloads pass a null map to the three-argument versions. On the read side, any non-empty anoAnexo, periodoAnexo or numLinha value calls a setter that throws "fileData is null!!". The reader then reports that as a parse error on field 2, 3 or 4. On the write side, writeTo dereferences the map when it writes anoAnexo, so the null leads to "Error constructing string [2]". In both cases the overload promises to ignore those fields but actually crashes on them.

I could add null checks throughout the three-argument methods. That touches many places and would still need a decision on what to write. Handing in a fresh empty HashMap is simpler and matches the intent. On read, the three values are parsed into a throwaway map and dropped. On write, an empty map makes anoAnexo, periodoAnexo and numLinha come out blank. This needs a HashMap import. Tests should cover reading a line with those fields filled in through the two-argument overload without an error, and writing through it with blank fields 2 to 4.